The error log's file name is written out separately in the logger, in the dialog that shows the log, and in the button that clears it. If one copy changes and the others don't, the dialog shows nothing or the clear button leaves the log in place. All three should always refer to the same file.

Right now ErrorLogger.log builds the path itself, as new File(context.getFilesDir(), "error_log.txt"). The click callback that fills the error-log dialog builds the same path separately, and so does the action that deletes the log. Nothing ties these three together, so a rename or a move to another directory would quietly break reading or clearing. I'll give ErrorLogger a public static file(Context) that returns that File. log will append through it, and the dialog reader and the clear action will call util.ErrorLogger.file(context). That lets the java.io.File import drop out of ActionLambda. A shared string constant would also work, but then each caller still puts the directory together itself. Returning the File keeps the directory and the name in one place.

Behaviour should not change. The file stays in getFilesDir() under the same name, and the reader still checks exists() before it reads. A test should write a log entry through log, confirm that file(context) exists and holds the message, then clear it and check that the file is gone. While I'm at it, the places that pass the database name as a literal string will switch to LoyaltyDatabase.NAME in the same way.